The folklore screen helper that the tests use only opens the event's screen, and it can be used only from inside its own package. A test that needs the story to move on has to play a quest from the quest bar. It opens the quest, starts its mini-game, clears the algae, closes the step's reward and claims the quest. Today every such test would have to copy those UI steps. Tests in other packages cannot even open the screen. I want one shared, reliable way to open the screen and finish a given quest, usable from any test package, so later-episode scenarios can be reached and checked.

Today FolkloreScreen is a package-private final class. It has a static ActivityController and an open() method that sets tutorialcompleted, starts the game and runs the TapFishFolkloreActivity. It waits until the current tank is a FolkloreTank and FL_loadingTank is no longer visible. That is all it does. It gets a test to the screen but gives no help with what happens on it, and its package-private access shuts out every test outside its package.

The new quest test has to play the clean-tank mini-game by hand. Tests that check later episodes have to finish the earlier quests before the story moves on. The whole path runs through several dialogs: the quest's dialog with questStoreButton, an optional speed-up, an ok_button, the dirt layer, the DialogManager win dialog, the step reward screen and the claim screen. Copying that into every test would drift quickly. So I'll put it in this helper as a quest-completing method keyed by the quest icon's tag. I'll make the class, controller and open() public so tests in other packages can call them.

Clearing the algae gets its own public method, because the quest test wants to assert on the mini-game's coins itself rather than go through the whole flow. For each child of the dirt layer that is VISIBLE and has a width greater than 0, it sends an ACTION_MOVE at the child's centre to the layer's dispatchTouchEvent. It always returns true, so I can chain it with DialogManager.getInstance().isShowing() inside a GameHarness.run condition. That way every poll wipes again until the win dialog appears, which covers algae that is laid out late, without a separate loop. I prefer this over a fixed swipe path, which would depend on screen size and piece placement.

There are several timing and branch cases. The quest icons come from the quest's zip, so the bar may not have the tagged view yet. I poll up to 100 times with short sleeps before clicking. After "Start Mini Game" the latest dialog may show confirm_btn for a wait. If it is visible I click it to speed up and then take the latest dialog again before pressing ok_button. The step's reward screen can't be picked out by a unique button, because the final claim uses the same questRewardUiClaimButton. So I go through ShadowDialog.getShownDialogs() and click claim only on dialogs that are still showing and whose questCongratsText2 has text. After that I wait for a remaining dialog with the claim button and press it to claim the quest itself. Short GameHarness.run(() -> false, ...) pauses let posted work settle between steps.

The helper is a test utility, so no game code should need to change for this. Callers outside the package probably exist among the other changed test files, and their imports still need a check. FolkloreQuestTest in the same package calls the algae-clearing method directly. It also uses the same bar polling and dialog lookups through GameHarness.shownDialogWith, so the helper should behave the same way that test does.

What a test should pin down: starting the mini-game and clearing the algae pays the game's 50-coin win reward. Winning completes the step, and its reward shows and is paid. Claiming the quest ends episode 1 with its after-action and prepares episode 2, whose quest then appears in the bar. A later-episode test that calls the quest-completing method and then sees the next quest's tag appear would confirm the helper works as a whole.